Several list rows and screen titles display their text through a string helper whose name reads like a yes/no emptiness check, not a value to display. We want these calls to clearly say "show the text, or nothing when it is missing," so readers are not misled.

In this adapter, onBindViewHolder casts the list item to SelectPigs.RootEntity. It then passes StringUtils.isEmpty(...) for earBrand, houseName and swineryName directly into setText. The same pattern appears in many other adapters and activities, including chat titles, the web title and group names. Since the result is used as display text, isEmpty probably returns a String, most likely empty for null. The trouble is the name: anyone reading it expects a boolean. The comments in some places that explain "whatever isEmpty returns" show how confusing it is.

I will switch every display call site to a helper called nullToEmpty, so the intent is clear. I will keep isEmpty-style checks where a real boolean is needed, such as isTrimEmpty in OverviewDrugAdapter. I still need to check whether StringUtils already has nullToEmpty, and that its behaviour matches the old helper exactly for null, empty and whitespace input. Any further isEmpty call sites in the project need the same review. A test should confirm that null fields bind as empty text and that non-null values show unchanged.